The image button on the elevation screen and the compass/map screen is named `settingsButton`, but it actually cycles the map type and shows the current map-type icon. The name misleads anyone reading or changing the screens. It should be renamed everywhere to reflect what it does, with no change in behaviour.

Today ScreenBindingBase takes the button as its constructor parameter `settingsButton` and exposes it as a public final ImageButton field of the same name. CompassScreenBinding does the same. Every caller uses that button only for map types. MapTypeIconUpdater and MapTypeSelectionHandler set its icon from the map-type ordinal. MapButtonClickHandler calls cycleMapType and then refreshes the icon. The fragments register the click listener and set the initial map-type icon. Nothing treats it as a settings entry point, so the name is simply wrong. I rename the field and the constructor parameter to `mapTypeButton` instead of adding an alias, because two names for one view would keep the confusion.

The rename has to reach every reader of the field, or the build breaks. That failure is useful, because it proves no reader was missed. Argument order stays the same. That matters because the constructors take several ImageButtons by position, and a swap would still compile while wiring the wrong view. The layout's view id probably needs a look so it stays consistent with the new name. A test should check that a click still cycles the map type and that the icon matches the active type.